The shared enabled-attribute definitions on HasIsEnabled are typed as the general ValidationItem. This means callers writing new configuration element schemas can't use them as boolean attribute definitions without casting. They should keep their concrete boolean type so that new schema classes can reuse them directly.

Today HasIsEnabled declares ATTR_DEF_ENABLED_DEFAULT_TRUE and ATTR_DEF_ENABLED_DEFAULT_FALSE as ValidationItem, even though each is built as new AttrDefBoolean("enabled").defaultValue(...). Code that wants the boolean attribute definition, for example to group it with other attribute definitions or use it where an AttrDefBoolean is expected, sees only the interface type. It has to cast or build its own copy of the definition. New schema classes that implement HasIsEnabled, such as the TLS probe settings element, are about to need these constants alongside other AttrDef types. So I'll narrow the declared type to AttrDefBoolean rather than duplicate the definitions.

This probably relies on defaultValue returning AttrDefBoolean rather than a supertype. I need to confirm that, or the initializers won't compile. Once they compile, the ValidationItem import is unused and goes. Existing users that assign these constants to ValidationItem still work, because AttrDefBoolean is presumably a ValidationItem. I should still check for overload resolution that might now pick a more specific method. A test should pin down that both constants are named "enabled" and default to true and false respectively.